The friend search screen builds its list adapter and layout manager with a context lookup that can come back empty when the fragment is not attached to a host. That can cause an obscure failure later on, far from where it started. Setting up the view should fail right away with a clear error if no host context is available.

In view setup, `FriendSearchFragment` passes `obtainContext()` to both `FriendListAdapter` and `FixLinearLayoutManager`. From the name, `obtainContext()` probably returns a nullable or best-effort context. That would mean a detached fragment hands a null or stale context into the adapter and the layout manager, and the failure only shows up later, inside the adapter or the RecyclerView, where it is hard to trace. I want to use a helper that insists on a host, `requireHostContext()`, the same way `requireContext()` does on a platform fragment. I'm not adding null checks at each call site, because skipping setup silently would leave an empty, half-wired list.

No other file changes, so I still need to check where `requireHostContext()` is defined, probably on a shared base such as `RoomClickHandler`. I also need to find other callers of `obtainContext()` that need the same switch. Only these two call sites change here. A test should confirm that view setup on an attached fragment still wires up the adapter and layout manager, and that calling it while detached fails straight away with a clear exception.